Several permission checks compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release introduced runtime permissions, so the checks are harder to read and audit. They should use the named Android version constant instead, with no change in behaviour.

In checkReadContactsPermission, the code asks for READ_CONTACTS only when SDK_INT is at least 23. Below that level, permissions are granted at install time, so the request step is skipped. The literal 23 works, but it says nothing about why it matters. Build.VERSION_CODES.M is the platform constant for API 23, and it states the intent directly. I'm swapping the literal for the constant and keeping the >= comparison as it is, so devices on exactly API 23 still take the runtime-permission path.

The same literal appears in the settings dialog and button handlers, in MainActivityBase's fall-detection and checkIfNeedToGoToPermissionsScreen logic, and in AppCompatActivityBase's permission helpers. I'm updating all of them together so the codebase stays consistent. I'm not adding a local constant, because the framework one already exists. Behaviour doesn't change, so there is nothing new to test. At most, existing permission-flow checks should pass unchanged on API 22 and API 23 devices.